In the interactive app host, "allow" gives the device a default Cairo position only if no "location" command came earlier in the same session. That remembered flag can disagree with what the device geocoder actually holds. "allow" should fall back to Cairo exactly when the device has no known position, so scripted sessions get the location the app really sees.

Right now the command loop keeps a local `located` boolean. The "location" command sets it after calling `host.locate`, and the "allow" branch sets it when it applies the Cairo default (30.0444, 31.2357, "EG"). The flag tracks what this loop has typed, not the device's state. If anything else gives the geocoder a position, or clears it (a `relaunch` might, though that still needs a look), the flag and reality drift apart. "allow" then either overwrites a real position or leaves the device with none. The state that matters is `DeviceGeocoder.places`, which `host.locate` probably fills. So I'll drop the flag and have "allow" call `host.locate` for Cairo only when `DeviceGeocoder.places.isEmpty()`.

This keeps one source of truth instead of bookkeeping every path that touches location. "deny" must still never set a position, and an explicit "location" before "allow" must still win. A test should pin down three cases. With no prior location, "allow" yields Cairo. With an earlier "location" command, "allow" leaves it alone. With "deny", the geocoder stays empty.